The gold card binding no longer matches the view model it binds to. It reads the card data and the action listener straight from `GoldCardViewModel` fields and refers to a nested listener type under an old name. It also calls the old name of the colour-parsing helper in `AppUtils`. The view model now exposes its data and listener through accessors and has a renamed listener interface, and the helper has been renamed. The binding should compile against these current APIs and keep working as it does now. The button click still shares or opens a link, the code click still copies, and missing fields still clear the views.

The binding's click handler and its executeBindings-style refresh both reach into `GoldCardViewModel` directly. They read `viewModel.data` for the `GoldCardData` and `viewModel.actions` for the listener, which is typed as `GoldCardViewModel.ActionListener`. The share branch checks whether the button type equals "share" and whether the share text is non-empty, then hands the text to the listener. The other branch does the same with the button link. The code-click path checks `getCode()`. The refresh path turns the subtitle, background colour, button title and button background colour into strings, defaulting each to "" when it is missing. It runs the colour strings through `AppUtils.parseColorOrDefault`, with fallbacks from `ResourceHelper.getColor3`: `R.color.material_blue_grey_800` for the background and a raw resource id, 2131099783, for the button background.

The cause is plain API drift in other files. The view model's fields are now reached through `getCardData()` and `getListener()`, and its nested interface is now `GoldCardActions`. The helper is now `AppUtils.parseColor`. Until the binding follows, it does not compile, so this work is catch-up in the binding and nothing more. I switch every read of the data and listener to the accessors and rename the local listener type. I also point both colour calls at `parseColor` with the same two arguments they pass today.

I keep the existing shape, where each branch fetches the data again before using it instead of caching one `GoldCardData` at the top of the handler. Refactoring that is tempting, but it would mix a behavioural reshuffle into a mechanical update. Every read is still null-checked on its own, so the repeated calls cost nothing in correctness. The question is whether `getCardData()` is a plain getter or backed by something like LiveData that could return different values between calls. I need to check that in the view model. If it is a simple getter, the semantics match the old field reads exactly. I also need to confirm that `getListener()` can return null, since the binding still guards against null before invoking it. I will leave the raw resource id alone, since renaming it is outside this change.

I also need to make sure `parseColor` keeps the "fall back to the default on an empty or invalid string" contract that `parseColorOrDefault` had. The binding deliberately feeds "" for a missing colour and relies on the default in that case. If the renamed helper throws on empty input instead, cards without a colour would crash. The method names I call on the `GoldCardActions` listener need checking against the renamed interface as well, in case they changed too. Any other binding or caller that still uses `ActionListener` or the old field names will need the same update.

Tests should pin down three things. A "share" card with share text calls the share callback, and an empty share text does not. A non-share card with a link calls the link callback. A null data object or a null listener causes no callback and no crash. On the refresh side, a card with a missing or empty bgColor or buttonBgColor gets the default resource colours, and missing text fields end up as empty strings.